There is no test yet for the keyboard as it appears in another app's editor, driven through the real input method service and a real EditText. I want such a test, in a different package, reusing the existing polling and wait-window settling helpers rather than copying them.

In EffectScreensTest, waitFor and settle are package-private statics. settle takes an Activity and looks up R.id.waitWindow itself before idling the main looper until things go quiet. A keyboard test in the keyboard package has no activity holding that wait window. Its wait view lives on the keyboard view (keys.mWait), inside a window of its own. So the helpers cannot be reached from that package, and the current settle signature does not fit there either.

I make both helpers public. I split settle so that a new overload takes the wait View directly, and the Activity version just finds waitWindow and delegates to it. The loop body stays the same, and so do existing callers. I prefer this to duplicating the quiet-counting loop in the new test, because that copy would drift from the original. The new KeyboardTest should call settle(keys.mWait) after each tap. It should check that the settling behaves the same as it does for the activity screens.